When someone writes a new comment on a community post and taps Send, the comment text is saved to the post, but the post's owner is never told. Other actions in the community area produce a "Commented"-style notification in the owner's notification feed. A new comment produces nothing there. Authors should get a notification when someone comments on their post. Empty comments should still not be sent. Editing an existing comment should keep working as it does now.

Today, in both places where CommunityCommentScreen handles a brand-new comment, it first waits for the Firebase Installations token. It then builds a subComment, appends it to the Subcomment list of the matching commonPostList entry, and calls communityViewModel.editComment with the post id, that list and currentTimestamp. editComment only rewrites the post's comment list. No notification is written, and the token the screen waited for is never used. The edit path is separate. It reads its id, date and token from the view model's postComment fields, and it is not the problem.

The view model already has sendComment. It takes the comment id, sender uid, username, text, profile URL, post id, a view model, two timestamps, the token, CMComment, the post owner's id, and the group id and name. Judging by the parameters, it saves the comment and probably notifies the owner. So for both new-comment branches I'll switch from editComment to sendComment and pass subComment's fields along with communityPost.post_userId, group_id, group_name and tokenResult.token. I'll keep the local list.add(subComment) so the in-memory post and the refreshed communityPost still show the comment right away. I still need to check whether sendComment also appends to commonPostList, which would show the comment twice. Building the notification inside the screen would duplicate logic the view model already owns. I'll also update the header comment so it describes the new path.

The view-model-level test that called sendComment directly can go. A screen test should pin down the whole behaviour. An empty Send leaves Subcomment empty. Typing "Well done" and sending stores one Subcomment with that sc_text. The owner u2 gets a Notification document whose notification_type is "Commented". The test has to idle the main looper so the token listener runs.